Two problems in the networking helper. First, when a request returns an unexpected status and the connection has no error body, the code crashes with a null-related failure instead of reporting a clear I/O error. Second, the Authorization header forwarded to the authentication observer arrives wrapped in list brackets (for example "[abc]") instead of the raw token. Unexpected statuses should fail cleanly, and the token should be passed through exactly as the server sent it.

In the default branch of the status switch, the code wraps `conn.getErrorStream()` in an `InputStreamReader` without checking it. `HttpURLConnection` can return null there when the server sends no body, and the reader constructor then throws a NullPointerException. That NPE is thrown before the mapper try block is reached and hides the real status. I'll read the error stream into a local first. If it is null, I'll disconnect and throw an `IOGeneralException` with a message naming the status, so callers see the same exception family as other I/O failures. The non-null path stays as it is and still maps a `ServerException`.

For the auth header, `updateAuthenticationCode` looks up `getHeaderFields().get("Authorization")`, which is a `List<String>`. Calling `toString()` on it yields the bracketed form, and that string is what goes to `AuthenticationObserver.updateAuth`. `getHeaderField("Authorization")` returns the value directly, so I'll use it in both the null/empty check and the call, and correct the comment. If the header repeats, this probably gives the last value rather than all of them joined, which seems right for a single token. The else branch is a no-op lookup, and I'll leave it alone. Any consumer that currently strips the brackets still needs a look.

Tests should pin down two things. An unexpected status with a null error stream should give `IOGeneralException` with the status in its message. An "abc" header should reach the observer as "abc".